The data-binding implementation classes for several screens (the auto-renew activity, the register step one fragment, the contactless tab and the card options layout) call and override single-letter methods on the binding base class and its include table. Their names and argument orders do not match the standard data binding library API, so these classes do not line up with the library they extend. They should use the library's real lifecycle methods and argument orders, and implement every abstract method it requires. Their current behaviour, including dirty flags and include handling, should stay the same. This matters so the bindings compile against the library and read clearly.

Right now this binding's static block registers its include through `sIncludes.a(1, new int[]{2}, includedLayouts, ...)`, with the index array before the layout-name array. The lifecycle overrides are `k()`, `h()`, `n(Object, int, int)` and `b()`. `k()` sets `mDirtyFlags` to 0x2, calls `k()` on `pauseDetailsForLayout`, then `q()`. `h()` reports pending work if the local flags are non-zero, or else if the child's `h()` is true. `n` only handles local field 0. `b()` clears the flags under the lock and then calls `c()` on the child. None of these names say what they do, and they do not match the base class API that the other binding classes are moving to.

The mapping is clear from what each method does. `k` is `invalidateAll`, `q` is `requestRebind`, `h` is `hasPendingBindings`, `b` is `executeBindings` and `n` is `onFieldChange`. The library's `onFieldChange` takes `localFieldId` first and the object second, so the two parameters have to swap, not only the name. The same applies to the include table. `setIncludes` takes the layout names before the index array, so `includedLayouts` moves ahead of `new int[]{2}`. The parallel-array rule in the comment still holds, because the index 2 and the `layout_auto_renew_pause_details` id stay paired.

For the child in `executeBindings`, I could call the child's `executePendingBindings()` directly. The base class probably provides `executeBindingsOn` for included bindings, though, and that is the route these classes should take, so the four classes behave the same. The library also probably declares `setVariable` as abstract. This layout has no variables set by id, so the override only needs to return `true`, the same as in the other three classes.

Behaviour should not move. `invalidateAll` still assigns 0x2 rather than OR-ing it, so a pending 0x1 is dropped. `hasPendingBindings` still asks the child outside the lock, and only when no local bit is set. Flags are still cleared before the child runs, so a bit raised during the child's execution survives for the next check. Some comments here still name `n()` and `c()`. I update the ones that mention the renamed `k()` and `h()`, and the rest need a look. The other binding classes shown change in step with this one, and any further callers of the old names need checking too.

A test should pin down a few things. After `invalidateAll`, `hasPendingBindings` returns true, and it returns false once `executeBindings` has run with a clean child. `onFieldChange(0, child, 0)` returns true and makes the binding pending. Any other local field or field id returns false. `setVariable` returns true for an arbitrary id. The inflated root should also contain the pause-details include at binding index 2 under view 1.